Several test classes each build their own signed-in main screen: they create a user with a phone number, install it on the application, and launch the main activity. This setup is copied across the tests. It should exist once in the shared test base so the tests stay consistent and short.

Today AppUpdateTest, MenuPagesTest and FeedbackTest each repeat the same four steps. They create a User, set userName to a phone number, call MyApplication.getInstance().setUser, and build MainActivity through Robolectric with setup(). Only the phone number differs between them. JobTestBase is the common parent and already holds small static helpers such as lastToast. So I'm adding a protected static helper there that takes the phone and returns the set-up MainActivity. That keeps the exact behaviour each test had.

Each caller then reduces to one call. Their now-unused imports of User, and of Robolectric in FeedbackTest, can go. FeedbackTest still needs its own registration and idle steps around the call. I am not touching those, because they are specific to that test. Nothing new needs a dedicated test. The existing update, menu and feedback tests still passing is the check that the shared helper behaves the same as the copies it replaces.